The export/import classes that share a common base no longer agree on what their hooks are called. One exporter uses odd names such as `getName3` and `export`, and it reports through a different messaging call. Others still use names like `fileName`, `title`, `helpText` and `isRunning`. Because of this, overrides drift apart from the base contract, and the exporters cannot all be driven the same way. Every exporter should use one consistent set of names for its title, help text, file name and selection check. Existing file names and messages should stay the same.

ProtocolExport overrides `fileName`, `title` and `helpText`, and it uses `isRunning()` in two places. The first is at the start of `exportData`, where it bails out early. The second is inside the row loop, where it closes the writer without saving. The sibling classes are in worse shape. ClosingExporter overrides `getName3` and `export`, and it calls `messages.showMessage`. Those names clearly do not follow the convention the others use. The underlying need is one coherent contract on ExImportBase that every subclass overrides identically. The `@Override` annotations then catch any future drift. I am choosing getter-style names, `getTitle` and `getHelpText`. I am renaming the file-name method to `buildFileName` because it computes a value rather than returning a stored one. The guard becomes `isSelected()`, which probably describes what it really checks: whether this item is chosen by the user.

I could leave the old names and add aliases in the base. That would keep two vocabularies alive, so I would rather rename every call site in one pass. In ProtocolExport, the preview message and the real `File` path both need the file name. Both must call the same renamed method, so the previewed name matches the written file. TimeRecordExport builds a second "overview" file from the same name, and TimeRecordTaskExchange passes a null interval. Both need the same treatment. The base class, and anything that calls these methods from the UI side, still needs a look so nothing references the old names.

A test should pin down several behaviours. The generated file name for a given format and interval must be unchanged by the rename. An unselected exporter must return after resetting the message, without writing anything. If selection turns false mid-loop, the writer must be closed without being saved. If every subclass compiles against the base with its overrides intact, the contract is consistent.